The agent proxy service no longer builds against the current transaction-monitoring, memory-diagnostics and business-transaction APIs, whose methods, enum constants and accessors now go by different names. Every place where the service records memory instance info, reads the entry point type, checks threshold results, checks error state, stores the snapshot identifier, looks up an entry point's handler and discovery, finds a business transaction by id, or creates a discovered transaction has to follow those names. What it does at runtime must not change. Nothing that depends on this service can build until it does.

Right now the service calls a set of collaborators by names that probably no longer exist on them. When it walks the PHP agent's instance list, it builds a MemorySnapshot for each entry and hands it to the monitor's record method. When it builds BT details, it passes the name of ctc.getTransactionType(). When it maps a threshold comparison onto ctc.setSlow, it switches on SLOW and VERY_SLOW. When it gates error sampling, it calls isErrorTracked. When it stores the GUID, it calls setSnapshotGuid. When it needs a handler, discovery or business transaction, it goes through TransactionMonitorService4.getHandler, getTransactionDiscovery, btRegistry.getBusinessTransaction and discovery.discover.

The cause is the renaming in the monitoring layer. The memory side has moved from generic verbs to names that say what they do: the transaction metrics' recordCount, as called by the diagnostics collector, has become recordCollectionSize, and the monitor's record method takes a new name as well. On the transaction side, "transaction type" is now "entry point type", "handler" is now "entry point delegate", and the very-slow threshold result is now the extremely-slow result. The registry and discovery methods are renamed to match: lookup by id, and transaction creation. I take these to be plain renames with the same meaning. Before trusting that, I still need to check each new method's signature and return type. In particular, getDiscovery has to return the same TransactionDiscovery type, and findById has to take the same Long key.

I could put deprecated aliases with the old names back on the collaborators and leave this class alone. That keeps two vocabularies alive, though, and hides which callers still use the old terms. The other classes have already moved, so I will update the call sites here and keep the control flow exactly as it is.

Some behaviour has to survive the rename untouched. In the threshold switch, both SLOW and the extremely-slow case fall through to ctc.setSlow(thresholdComparison.getSlowState()) before the break, and every other result goes to the default branch. If the enum now has more constants than before, I want to confirm none of them should also count as slow. In the trigger switch, the ERROR case breaks early unless the context is error-marked and errorRequestCounter.tryAcquire succeeds. It falls through into SLOW only when trace is set, and that fall-through must stay. Two null checks must also keep their behaviour. If findById returns null for an unknown btID, the method still returns null. If createTransaction returns null, the method still logs a warning using the existing string table entry plus internalName, and returns null. The third argument stays false. The threshold-out-of-date comparison and the cross-app snapshot GUID handling do not change.

Other places need the same treatment. getTransactionConfig casts the delegate to AbstractMatchPointHandler and calls getMatchPointConfig. It only works if every entry point delegate is still that kind of object, so I should check that before relying on the cast. Any other callers of the old names elsewhere in the project probably need the same update, and the memory diagnostics collector already shows the pattern.

For tests, a clean build is the first check. Beyond that, a test should confirm several things. A SLOW or extremely-slow comparison sets the slow state on the context, and any other result does not. An error trigger produces ERROR_SAMPLING only when the context is error-marked and the counter grants a permit. The snapshot GUID from the agent shows up as the context's snapshot id. An unknown BT id gives null. A discovery that returns null produces the warning and a null result. The instance loop should also record each instance with its name, count and size, and stop after the first one when tracing.